The fields on the settings holder carry names that don't match their types. The call-reminder setting is called waterSetting, the app-message reminder setting is called alarmSetting, and the same goes for sleepSetting, sedentarySetting, unitSetting, goalSetting and birthdaySetting. Anyone reading the notification, tel-switch or content-config code has to guess what each one holds. Each field should be named for the setting it holds, with behaviour unchanged.

Today the notification receiver decides whether to forward calls by reading waterSetting.isEnabled(), but that field is a CallReminderSetting. For SMS and app messages it reads alarmSetting, which is an AppMsgReminderSetting. The code behaves correctly, because the types are right, yet the names point to water and alarm features that have nothing to do with this. That makes it easy to wire the wrong setting by mistake. The cause is the names given to the fields on SettingsHolder, so I rename them there to match their types: autoHeartRateSetting, alarmClockSetting, callReminderSetting, appMsgReminderSetting, displayConfigSetting, contentConfigSetting and plateSetting. I prefer this to adding comments or accessor aliases, because the misleading names would still be there to trip up the next reader.

Because these are public fields, every reader has to follow. In this file that means the call, SMS and app-message branches of the receiver. Elsewhere it means TelNotificationFragment, the app-message presenter, the notification listener service, CardMessageFragment, and the controllers that read goalSetting. There are probably more callers that the compiler will surface. I keep the list order in the constructor the same, since init runs in list order. Whether persistence is keyed by these field names still needs a look, because if it is, stored values could be lost. A test should confirm that the receiver's call gating follows callReminderSetting and that app-message gating follows appMsgReminderSetting.